TextRun's drawing and measuring code is hard to read. Explicit casts to float and long appear on almost every arithmetic line. The justification loop in draw uses a loop variable called i1, which says nothing about what it counts. We want this class to read like the rest of the rendering code, which is being tidied at the same time. Rendering must not change at all: text positions, highlight rectangles, text sizes, justification spacing, hit-testing offsets and baseline values must come out exactly as they do now. The change is worth having only if it is purely a readability improvement.

Almost every numeric expression in TextRun spells out a conversion by hand. The width check in the line-breaking loop casts availableWidth to float before comparing it with accumulatedWidth. draw builds baseX and baseY from (float)this.left * scale + (float)x. The highlight drawRect passes (float)y. The superscript adjustment subtracts (float)((int)Math.ceil(...)). The justification divides by (float)(selEnd - selStart). The style setup wraps fontSize and fontScale in float casts. The offset search writes (float)rx - widths[i] and then adds (long)count to startOffset. getBaselineY stacks two float casts. The same justification block reuses a counter named i1, first to sum charWidths over the selection and then to point at its last character.

Each of these casts only restates a conversion Java already performs. Binary numeric promotion widens an int operand to float whenever the other operand is float. scale and the charWidths/widths entries are float, and 100.0f is a float literal, so fontScale / 100.0f is already a float division. Passing an int where drawRect expects a float parameter is a widening conversion. The compound assignment baseY -= int keeps baseY a float. startOffset + count promotes to long. Removing the casts therefore leaves every result type and every rounding step the same. The one explicit narrowing, (int)Math.ceil in the superscript branch, does change the value, so I keep it. I also keep the outer (int) casts in rx = (int)(...) and in getBaselineY.

getBaselineY needs the most care. Before, it computes the int sum getOffsetY() + getHeight(), converts it to float, and subtracts ((float)getHeight() - textSize). Once the casts go, Java's left-to-right evaluation still adds the two ints first and promotes the result to float only at the subtraction. The inner getHeight() - getTextSize() is a float expression either way. So the float rounding and any int overflow in the sum match exactly. I am not simplifying the expression algebraically to offsetY + textSize. That would make the arithmetic differ slightly from today's, and this change promises identical output. I am assuming accumulatedWidth, justify, excess and the width arrays are float, and that fontSize is an integral field. I will check those declarations: if any of them is double, some of the current casts do matter.

For the loop counter I want a name that describes the job, and index matches the counter name used in the line-breaking method. Before I rename, I need to confirm that draw has no other local named index in an enclosing scope. Java would refuse to compile a redeclaration there, so the compiler will catch a clash, but I would rather know beforehand. The counter is still used after the loop, at selEnd - 1, to test for '\u0007', '\n' or '\r', so every use must be renamed together.

This goes alongside the readability renames elsewhere. In PageRenderer, loader becomes animationManager, maxSize becomes duration, and the pageManager locals become pageRanges. ShapeCell's paint2 becomes shapePaint. BoxCell gets descriptive parameter and local names. Because ShapeCell extends TextRun, I will check that nothing in TextRun depends on a field ShapeCell renames. The fields TextRun shares with ShapeCell, such as paint and style, keep their names, so subclasses should be unaffected.

Tests should pin the numbers this class produces, for fixed inputs, before and after the cleanup. That covers getBaselineY for a known offset, height and text size. It covers the point-to-offset result at several x positions, including the point where rx stops being positive. It covers the text size set for normal and for vertically aligned runs, and the per-character justify value when excess is nonzero and when it is zero. It should also cover a forced break at index 0 in line breaking. Identical values across the change show it is behavior-neutral.